The presenters that handle API replies each check the response body's statusCode against a hard-coded 200 to decide between success and error. The literal is repeated in every presenter, which makes the rule easy to get wrong and hard to find. The success code should come from one shared place, and every presenter should keep behaving exactly as it does today.

In ConfirmBookingPresenter both Retrofit callbacks first require response to be non-null and isSuccessful. They then compare response.body()?.statusCode with the literal 200. On a match they pass the result to onApiSuccess. The second callback passes only result?.get(0). Anything else goes to handleApiError with the body's code and msg, and both are null when the body is missing. The same literal check appears in the earnings, bookings, settings, heat map, notice board and demo presenters. I want these to use one named value instead: SUCCESS from a StatusCode holder in com.cyriren.utilities, imported in each presenter. The demo presenter uses the value as a `when` branch, which does not require it to be a compile-time constant. ProfilePresenter also compares with the literal 200, and I should check whether it should also point at the shared value.

The behaviour must not change, so StatusCode.SUCCESS has to equal 200. Comparing a nullable Int with == still treats a null body as a non-match, so the error path is unchanged. A test should pin down three cases: a body with statusCode 200 reaches onApiSuccess, a body with any other code reaches handleApiError with that code and msg, and a null body reaches handleApiError with nulls.